In the collage editor, the text-style buttons on a selected text sticker do the wrong things. Tapping Italic makes the text bold, and the other style buttons are likewise crossed over, so what users tap does not match what they get. The free-style editor has the same mix-up. Each button should apply its own style: bold, italic, underline and strike-through. The edit handle on stickers should also show the sticker-specific edit icon rather than the generic "edit" drawable, so it matches the other sticker handles.

In CollageActivity, the text-style callbacks have correct bodies but are attached to the wrong callback names. The clearest case is `onItalicToggled`: its body XORs `Paint.FAKE_BOLD_TEXT_FLAG` into the sticker's text flag, so it is really the bold handler. The handler now named `onBoldChanged` probably does the underline work. The one named `onAlignStart` probably handles strike-through, and `onBackgroundToggled` probably holds the italic logic. Each one first checks that the current sticker is a `TextSticker` and returns early if not.

I'm renaming the methods to match their bodies rather than moving the bodies between methods. That keeps the logic I trust exactly where it is and leaves the early-return guards alone. Rewiring the tools view to call different callbacks would spread the confusion instead of removing it.

The renamed set is `onBoldChanged`, `onItalicToggled`, `onUnderlineToggled` and `onStrikeThroughToggled`. The listener interface these override must declare all four, and the two old names have to go. I still need to check whether anything else implements or calls `onBackgroundToggled` or `onAlignStart`. If a real background or align-start action existed, it would lose its handler, and the interface definition needs a look. FreeStyleActivity has the same shuffle and gets the same renaming, so both editors behave alike.

For the edit handle, `BitmapStickerIcon` at index 2 should load `R.drawable.ic_sticker_edit`, which is registered under `DrawableIds` in `AppResources`. I also need to confirm that the drawable actually exists in the resources.

A test should select a text sticker and fire each callback once. Bold should flip only the fake-bold flag, and firing it twice should restore the original. Italic, underline and strike-through should each change only their own attribute. Every callback should do nothing when the current sticker is not a `TextSticker`.